The default audio encoding bit rate constant in the EJoyMedia recorder setup is misspelled as "BitTate". That makes the code harder to read and search. It should be named correctly, with the recorder's behaviour and default value unchanged.

EJoyMedia holds a private static final int, defaultEncodingBitTate, set to 16. It is the fallback for params.optInt("encoding_bit_rate", ...) when the recorder's setAudioEncodingBitRate is configured. "Tate" is a typo for "Rate". The neighbouring constants (defaultSamplingRate, defaultChannel, defaultMaxDuration) are spelled normally, so this one stands out and is easy to miss in a search for "BitRate". Its value should stay at 16, and the JSON key "encoding_bit_rate" must stay the same because callers pass it in.

The constant is private, so the only reference to update should be the one in the recorder setup. A quick search is still worth doing. Nothing changes at runtime, so no new test is needed. An existing recorder test, if there is one, should still pass with the default of 16. This fits with related cleanups, such as fixing the onFailrd typo and replacing magic numbers.